The household booking tests only cover home cleaning. Filter cleaning, express home delivery and vacancy trust each have their own booking screen, but nothing checks that ordering from them sends the right thing. We need a test that opens each of these screens the way the app does (with a service id, a service code and a name) and places an order without changing anything. The order request should carry a quantity of 1 in the service-specific field, and a total equal to the unit price from the household config. Without this, a pricing or field-name regression in these screens would go unnoticed.

Today the household test has a `startHomeClean` helper. It builds an Intent for `HomeCleanActivity`, puts in "rid" as "s1", "code" as "home_clean" and "name" as "家庭保洁", then starts the activity through `start`. The J88 test uses it to pick items, check the discounted price, order and land on `HouseKeepingPayActivity`. Nothing exercises `FilterCleanActivity`, `ExpressHomeActivity` or `VacancyTrustActivity`, although they probably share the same launch contract and the same `householdorderapi` call.

I want to reuse the launch code rather than copy it three times. So I'm turning the body of `startHomeClean` into a generic `startBooking(Class<T> screen, String code)` with `T extends Activity`. It takes the service code as a parameter and returns whatever `start` gives back for that class. `startHomeClean` then becomes a one-line call with "home_clean". That keeps the existing test untouched, and each new screen gets started with its own code.

The name extra stays "家庭保洁" for all of them. That is a shortcut. I'm assuming the screens use the name mostly as a title, so the order and price logic shouldn't depend on it. It still needs a look in each activity before I rely on that.

The new test serves two responses. The first is `householdconfigapi` with `filtercleanunit` 25, `expressunit` 30 and `vacancyunit` 40. The second is a single `householdorderapi` success with order number "HK2". I don't check navigation to payment here. The mocked order body carries "HK2" and "25", so any pay-screen extras would only line up with the filter case anyway. I'm assuming the same served order response answers all three bookings, which depends on how `serve` matches requests by op; that is worth confirming.

For each screen I start it, click `R.id.pay_for` without touching any controls, then idle. I then read `lastRequest("householdorderapi")`. Filter cleaning should send `filtercleannum` "1" and total "25.00". Express should send `expressmonthnum` "1" and total "30.00". Vacancy trust should send `vacancymonthnum` "1" and total "40.00".

Checking the total formatted to two decimals pins down both the default quantity of 1 and the unit-price multiplication. It also pins the formatting. Each check reads the most recent request, so the order of start, click, idle and assert matters; otherwise a stale request from the previous screen could pass. These screens may also validate name, phone or address before ordering, as the J88 input-check test suggests for home cleaning. If a click is refused, the request field assertions will fail. That would tell me the screens need default contact data in the test setup.